When the scavenger hunt game asks for camera permission and the user answers the system dialog, nothing happens. The flow never continues to the camera. After granting permission, the game should carry on as if the request had succeeded, without the user tapping again.

Today the fragment handles a case for REQUEST_PERMISION inside onActivityResult, probably to continue toward taking a photo once camera access is settled. The runtime permission dialog never reports back through onActivityResult, though. It reports through onRequestPermissionsResult, which this fragment does not override. So the user's answer is dropped, and the REQUEST_PERMISION branch probably never runs after a fresh grant. I will override onRequestPermissionsResult, call super, and forward to onActivityResult with the same requestCode, Activity.RESULT_OK and null data. That reuses the existing branch instead of copying its logic.

Passing RESULT_OK regardless of grantResults means a denial also lands in that branch. I still need to check that the REQUEST_PERMISION case re-checks the permission itself and does not touch the null Intent. Other request codes that reach this callback also go into onActivityResult's switch, so I need to make sure none of them misbehave. A test should grant the permission and assert the camera flow starts, then deny it and assert nothing crashes.